In the topic screen, the failure flags for the network and the local cache stay set after the titles fail to load. A later reload then shows the error view after only one failure. The error view should appear only when both sources fail for the same load.

Right now TopicFragment keeps netFailed and dbFailed as fields. onResponseFailed sets them and nothing clears them. The error view depends on both flags being set while no titles are loaded. Once one load has seen both the network and the LocalCacheDb fail, any later single failure shows the error view, even though the other source might still answer. The cause is that the flags carry state from one request to the next instead of belonging to one request.

I'll clear both flags at the start of loadTopicTitles, since every title request goes through it. That way a single request's network and cache results decide the outcome. Clearing them in the success path instead would miss a retry that follows a failed load, which is the case that needs fixing. The field comment also has to change to describe the new lifetime. The same pattern exists in the other screens that track two failure sources, so they get the same reset where each one sends its request, while MessageMailAty instead steps its page back on a network failure for a page that nothing was shown for. A test should cover this: fail both sources, then reload and fail only one. The error view must not appear until the second source fails too.